Our list-row holders extend a base view holder whose class and members have meaningless names: d_2, b(), a(...), and fields a, c and d. That makes every holder hard to read and easy to get wrong. The base class is being given descriptive names, so each holder, including BadgeViewHolder, has to follow it to keep compiling. The holders' behaviour must not change.

BadgeViewHolder extends com.jcodecraeer.xrecyclerview.a.d_2<BadgeItemBean> and finds its views in the constructor, not in the b() hook the base offers. Its a(datas, position) override calls super, stores the item, then sets the level text, the condition text and the badge drawable inside one try block. The drawable id is resolved through ResourceUtil.getResId with the inherited field c, which is clearly the context. The base is becoming com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder, with initViews(), bindData(list, position), and fields view, context and position. Once the old names are gone, this holder no longer compiles. The same goes for its siblings, which I also have to move: SearchHistoryHolder, RecycleRecordHolder, MoreGameHolder, TabTextViewHolder, KefuViewHolder and probably others.

I'm doing a straight rename, not adding adapter shims or aliases. Keeping the old names alive would defeat the point, and @Override will flag any method I forget. In this holder I swap the superclass, rename a to bindData and keep the super call, change c to context, and update the class comment that refers to b(). I'm leaving the constructor lookups and the single try/catch alone, even though one failing setter skips the rest. The check is that it compiles, and that a row bound at a given position shows the same level, condition and drawable as before.